In the mail list fragment base class, the public callback field that receives loaded email lists is named getListEmailListener. Because of the "get" prefix it reads like a getter method rather than a field, which is confusing when subclasses assign to it or pass it to loading calls. Please give it a plain noun name. Every place that sets it or hands it to a loading call needs to be updated, including the search fragment that overrides the listener setup, so behavior does not change.

MailFragment has two AccountCallback<List<Email>> fields. One is the private syncEmailListener. The other is public and named getListEmailListener. It is assigned in initListeners() and passed to MainEmailUtils.loadFilteredEmails in two places: the non-sync branch of the refresh path and the filter-change path for anything other than MailFilter.ALL. It is also passed to MainEmailUtils.loadPage when the next page of 15 is fetched. The "get" prefix is the problem. In Java it signals an accessor, so call sites like loadPage(..., getListEmailListener) look as if a method reference or a call with missing parentheses went astray. The name also sits oddly beside syncEmailListener. I am renaming it to listEmailListener to match that pattern.

I considered making the field private and adding a real getter, which the old name almost hints at. But SearchFragment overrides initListeners() and assigns the field directly, and it also passes the field to MainEmailUtils.searchEmails. Locking the field down would mean adding a setter or restructuring how the subclass installs its callback. That is more than a naming fix, so I keep it public and only change the name.

This is a straight rename with no behavior change. Besides the field declaration and the four uses in the base class, SearchFragment's assignment and its searchEmails call must move to the new name. Other MailFragment subclasses may reference the field too and still need a look, since a missed one will fail to compile. There is no logic to test beyond the build succeeding. Existing list-loading and search flows should still deliver their results through the renamed callback.